In the pen connect guide list, tapping a device row checks and disconnects whichever pen is stored in the saved config, not the pen on the row that was tapped. A tap should act on the tapped row's own device. Otherwise the wrong pen gets disconnected, or a connected pen cannot be reached from its own row.

In the item click handler I already read currentDeviceAddress from deviceAdapter for the tapped position. The branch ignores it, though. It tests penManager.a(PenConfig.deviceAddress), and when that holds it sets PenConfig.manualDisconnect and calls penManager.c on that same stored address. So tapping any row while the stored pen satisfies a(...) takes the disconnect path for the stored pen. The tapped device only matters in the else branch. That is the bug: the condition and the action are keyed to the wrong address.

My fix is to use currentDeviceAddress in both the check and the c(...) call, so each row governs its own device. I'll leave manualDisconnect being set the same way. The else branch needs a look to make sure it still fits once the branch follows the tapped row. A test should tap a row for one device while PenConfig.deviceAddress points at a different one. Only the tapped device should be checked and disconnected, and a tapped device for which a(...) is false should take the else branch.